The response model classes for the truck essay list, driver home and truck friend collections carry a public setter for nearly every field. The app only reads these objects after deserializing server responses, so the setters are dead weight. They clutter the classes and suggest the models are meant to be changed by callers. The models should expose read-only accessors for the fields that are never written, and the app should keep building and behaving the same.

Right now TruckEssayListModel exposes setCode and setMsg at the top level, setPageCount on DataBean, and setVideoUrl, setShowImg, setFrom, setReplys and setFirstFrame on the nested article bean. Each is a plain assignment next to its getter. The sibling models (DriverHomeModel, DriverHomeFindAllModel, TruckFriendCollectModel) follow the same generated-bean pattern. I want to drop the setters that nothing calls and leave every getter and field alone. Some setters stay, such as those around pageIndex, type and title. I'm only removing the ones with no callers, not stripping every mutator in one blind pass. Making the fields final or turning the classes into immutable types would be heavier, and it could trip up the JSON library. It probably fills fields by reflection rather than through setters, but I should confirm that for Gson or whatever the project uses.

The main risk is a caller I haven't found. That could be an adapter patching replys after a comment is posted, a test fixture, or code that builds these beans by hand. So I need a project-wide search for each removed name before deleting, and a full compile after. Serializable stays, so Intent extras keep working. There is no behavior to test directly. A good check is deserializing a sample response into each model and asserting the getters still return the parsed values.